Tapping a message row in the messages list while that row is being removed (during the remove animation) crashes the app with an index error. Such taps should be ignored instead. Binding should also stop relying on a holder position that may not be current yet.

In MessagesAdapter, the ViewHolder's click listener reads items[adapterPosition] directly. When the item is being removed, adapterPosition is NO_POSITION (-1), so indexing items throws. The existing comment already states this cause. The fix is to read adapterPosition once into a local and only call listener?.onMessageClicked when it is not RecyclerView.NO_POSITION. A tap on a vanishing row then does nothing, which is the reasonable behaviour: no valid item is under the finger.

onBindViewHolder has a related problem. It indexes items with holder.adapterPosition rather than the position argument. During binding, the position argument is the one RecyclerView intends for this bind. I'll switch to items[position]; there's no reason to query the holder there.

A test should pin down two things. A click delivered while the holder reports NO_POSITION must not throw and must not reach the listener. A normal click must still deliver the item at that row.